Several fragment and listener classes, including the "More" screen's click listener, do their null checks and uninitialized-property checks through `nb.f_2` with the methods `h`, `g` and `G`. Those names say nothing about what each call checks, so reading the click handling or tracing a crash report means looking up the helper every time. I want these classes to use the standard Kotlin runtime checks whose names state their purpose. Every action must behave exactly as it does now: the same analytics events, navigation, badge clearing and ad flow, and the same failures with the same names in the messages.

MoreClickListener.onClick branches on clickId and runs one of ten actions. They include choosing a photo, language, advanced settings, remove ads, my theme, terms of use, privacy policy, appearance, rate and lock screen. Each branch begins with `f_2.h(moreFragment, "this$0")`. Around the `getString` and `getResources` results there are calls to `f_2.g(value, "getString(...)")` and `f_2.g(resources, "getResources(...)")`. When `resultImageLauncher` is null, the code calls `f_2.G("resultAvatar")` followed by `throw null`. The way these are used makes the mapping clear. `h` checks a parameter for null, `g` checks a value returned from a platform call, and `G` reports a lateinit property that was read before it was set. The names themselves don't say any of this.

The problem is readability, not behaviour. I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `G` becomes `throwUninitializedPropertyAccessException`. All arguments and message strings stay exactly the same: "this$0", "getString(...)", "getResources(...)" and "resultAvatar". Log output and exception messages that anyone has been matching against therefore don't change. The `nb.f_2` import is no longer needed and goes, and `kotlin.jvm.internal.Intrinsics` is imported in its place.

I could instead keep `f_2` and just give it and its methods clearer names. That would still leave a private copy of helpers the Kotlin runtime already provides. The runtime versions are also what Kotlin-aware readers and tools expect to see. Calling `Intrinsics` directly means there is nothing project-specific left to learn. I'm assuming kotlin-stdlib is already on the classpath of this module, which is probably true given the Kotlin-style classes these listeners refer to, but I'll check the build file.

The main risk is a small difference in semantics. I need to confirm that `f_2.h`, `g` and `G` throw the same exception types as their `Intrinsics` counterparts. If `G` currently throws something other than `UninitializedPropertyAccessException`, any catch block or crash grouping that depends on the type would notice the change. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but Java can't tell that, and without the statement control would be seen as falling through to `openGallery(launcher)` with a null launcher. The comment above that check talks about a NullPointerException from `throw null`. That probably doesn't match what happens once the helper throws first, so I'll reread the comment. The `this$0` checks run on a field that is set in the constructor, so in normal use they never fire, and that stays the same.

This isn't limited to one file. ThemeExploreListener, ResendBottomSheetFragment and ConversationHeaderSetup use the same three helpers in the same way, for example `interAdService`, `participants`, `inflater`, `outState` and `getRoot(...)`. They get the same substitution and lose the `nb.f_2` import. Other files in the project probably call `f_2` too, so I'll search for every remaining reference. Only when none are left can I decide whether `f_2` itself should be deleted.

A test should click through each clickId on a MoreFragment whose launcher has been set, and check that the expected event name is pushed and the expected navigation or ad action runs. One case should leave `resultImageLauncher` unset, trigger action 0, and assert that the exception's type and message names "resultAvatar". Similar tests for the other classes should confirm that passing null to `onCreateView` or `onSaveInstanceState` still fails with the parameter name in the message.